The UI tests for my published houses (list, edit, verification, take-down) press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or covered. So a test can pass while the screen is actually unusable. Taps in these tests should only work when a user could really make them. Each key screen should also be saved as an image before its main action, so reviewers can see what the screen looked like at that step.

Today every step in ReleasedHouseTest drives the UI with performClick: on the first RecyclerView row to open the editor, on fl_add_button to save the edit, on tx_item_check and btn_apply in the verify flow, on the ckb checkbox and the soldout button for take-down, and on rbPause and btn_confirm inside the dialogs. performClick calls the click listener regardless of the view's state. It never asks whether the view is enabled, visible or on screen. These tests therefore check the logic behind the listeners, not whether a user could reach it. The other screen tests in the project have the same weakness.

I want one shared tap helper that all these tests use in place of performClick. It should probably refuse, with a clear failure, to tap a view a user could not tap, and otherwise deliver the tap. A second helper should save the current activity to a named image. I prefer a helper over adding isEnabled and isShown asserts at each call site. Those asserts would be easy to forget and would clutter every test. One call also keeps each step to a single line, as it is now. I am putting the helpers in the cn.ixrelia.fytpersonal package so that tests in other modules, such as the login, register, profile and settings tests, can import them too.

Rendering a real image needs Robolectric's native graphics. Under the default mode a captured view comes out blank, or the capture fails. So the test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), along with its import. The same annotation goes on every other test class that saves a screen. In a couple of those tests the save may throw a checked exception, so those test methods need a throws clause.

Where the save happens matters. On the list screen I save once the row has loaded and its price is asserted, giving "released_list". On the editor I save after the rent, headline and description are filled and before the save button is tapped ("released_edit"). The verify form is saved with all four fields filled ("house_verify"). Saving after the tap would capture a finishing activity or a dialog, not the form. The take-down test only taps and does not save.

Some taps need care. The RecyclerView row and its inner views must be laid out and attached, which holds once the child count wait passes. Dialog buttons, btn_confirm and rbPause, live in a separate window. The helper has to treat a view as tappable based on its own attachment and visibility, not the activity's. The ckb checkbox and the rbPause radio button must toggle their checked state through the tap, as performClick did, because the take-down depends on that. A stricter tap can also uncover real gating. In the register test the submit button is disabled until the agreement checkbox is ticked, so that test has to assert the disabled state and tick cb_xieyi first. That is the behaviour I want the helper to surface.

The existing assertions stay as they are: the edited price and result code, the dialog message "信息核验成功", and the empty release list from the server after take-down. What the change adds is that each step goes through a real, permitted tap and that the named images are written. The tests should fail if a button they press is disabled or hidden.